The shared client's dependency graph has no segmentation. The DC engine's request header needs the user's stored A/B segments, and the splash needs the segmentation interactor. Without them these can't resolve. Segmentation should be wired into the shared initializer, driven by the remote config's splitter settings.

TCSharedInitializer builds its Koin graph from a chain of providers: location flavor, RemoteConfigDependencyProvider over DefaultRemoteConfigProvider(appPrefsRepo), the feature-toggle wrapper module, and others. Nothing in that chain contributes segmentationFeatureModules. Anything that asks for SegmentationInteractor or the stored segments therefore has no binding. I'll add a SegmentationDependencyProvider to the chain, right after the remote config provider, since its default config provider reads the remote config from Koin each time it is used.

The constructor takes an optional SegmentationConfigProvider, and a null value falls back to DefaultSegmentationConfigProvider, so a host can inject its own. Here I pass nothing. The interactor holds the loader and the exposure handler lazily. That way the DC header, which only reads stored segments, never touches the toggles, and the toggle wrapper module can stay later in the chain.

A test should resolve SegmentationInteractor from the initialized graph. It should also read the stored segments without forcing the loader or the exposure handler to be created.